Two problems in the workflow manager. First, asking whether a process is waiting for an event, or listing its active event node names, loads a stateful knowledge session each time and never disposes it. Open sessions pile up on the knowledge base with every query. Second, when compiling a resource group fails, the error is only logged and null is returned, so a group update that includes a resource that does not compile appears to succeed. The queries should leave no open sessions behind, and a compile failure should fail the caller's unit of work.

Both read-only queries call getStatefulSessionFrom for the workflow instance and then work with the session. The wait check delegates to the three-argument isProcessWaitingForEvent. The active-node listing gets the WorkflowProcessInstanceImpl, collects its active EventNodeInterface nodes and adds their names. Neither ever calls dispose, so each call leaves one more StatefulKnowledgeSession on the knowledge base. I'll wrap the work in try/finally and dispose the session in the finally block, so it is released on normal return and also when the lookup or the node walk throws. Disposing inside each query is simpler than making callers manage the session, because the session never leaves these methods. The early return that yields an empty list happens before any session is loaded, so it needs no cleanup.

For compileResourcesFor, the catch block logs the exception, then falls through and returns cr, which is still null. The cache is only updated after a successful compile, so the previous entry is kept. I'll keep the logging and rethrow the exception. The cache still stays untouched on failure. The interface javadoc on IWorkflowManager promises "null if compiling failed" and has to say that a failure is thrown. Callers that check for null should probably be reviewed. The path that updates a resource group probably already turns the failure into the WORKFLOW_CANNOT_PARSE_RESOURCES message, which I still need to confirm.

Tests should record the number of open sessions on the group's knowledge base before the wait check and before the active-event query, and assert the count is unchanged after each. A second test should update a group with a resource that does not parse and expect the parse-failure message in the collector.